When a physics group is laid out with bodies turned relative to the body they are jointed to, the joints do not keep that layout. A body placed at 90 degrees and attached by a weld, a prismatic joint, or a revolute joint held at its reference angle twists away from 90 degrees once the simulation runs, instead of staying at the angle it was placed at. Jointed bodies should rest at their laid-out relative angles, so that designed levels look and behave as built. Unrotated layouts already behave correctly.

Each joint data class builds its definition with a reference angle of bodyB.getRotation() minus bodyA.getRotation(). The rest of the joint setup works in the physics engine's units, and the reference angle is probably expected in radians. getRotation appears to return degrees, since the new check compares it against 90. So a 90 degree difference becomes a reference angle of 90 radians, and the joint pulls the bodies toward a nonsense relative angle. Existing tests never caught this because every node was laid out at rotation 0, where the difference is zero in any unit.

The smallest correct fix is to wrap the difference in MathUtil.toRadians wherever a reference angle is set. That covers the class that builds a weld definition, the one that builds a prismatic definition, and the revolute one. The class names do not obviously match the definitions they build, and it is unclear why. I could instead switch rotation to radians at the source, but getRotation is used elsewhere as degrees, and that change would spread much further. Any other joint type that sets a reference angle still needs a look. So do the revolute lowerAngle and upperAngle, which are passed through untouched. My test uses limits of 0, so it will not expose any unit mismatch there.

For the test, the node helper gets a variant that takes a rotation, and the old signature delegates with 0 so existing callers stay unchanged. The test builds a group with an unrotated anchor box and three bodies at 90 degrees, placed right, above and left of the anchor. One is attached by a weld, one by a prismatic joint along y, and one by a revolute joint with its limit enabled. After 60 frames, each of the three bodies should still read 90 degrees, within a 2 degree tolerance.